The waveform renderer and the small complex-number class it uses for the FFT are hard to read. The renderer builds a dashed-line path in its constructor that is never used. It also boxes every sample just to turn it into a double, hard-codes 32767, and uses names that are misspelled or break Java conventions. The complex class names its imaginary part and its product, difference and sum methods so tersely that the butterfly code is hard to follow. I want both cleaned up so the FFT and drawing code read clearly. Rendering and FFT results must stay exactly the same.

The renderer takes each audio buffer and copies it into a `Complex` array. For every sample it boxes the short with `Short.valueOf` and then calls `doubleValue()`. It runs the FFT, stores each bin's truncated magnitude, and records bin 20 through `setMaxSize`. If not stopped, it draws bars via `SimpleDraw`. Several things are noise rather than logic. The constructor builds a `Path` from (0,10) to (480,10) and then drops it. Only the `DashPathEffect` is attached to `dashPaint`, and nothing else refers to the path. The field `MaxSize` and the method `SimpleDraw` are capitalised like types. The scale factor is called `radio`, which is clearly meant to be ratio, and it divides by a bare 32767.

None of this is a bug, so the goal is a pure readability pass that keeps behaviour identical. I delete the unused path and its `android.graphics.Path` import. `PathEffect` and `DashPathEffect` are still used, so their imports stay. `Complex` already has a single-double constructor, so I pass `tmpBuf[i]` straight in. The short widens to double implicitly, with the same value and no boxing. I rename `MaxSize` to `maxSize`, `SimpleDraw` to `simpleDraw` and `radio` to `ratio`. I replace 32767 with `Short.MAX_VALUE`, which has the same value and says why it is there. The comment that mentions the field gets the new spelling. The public accessors `getMaxSize`/`setMaxSize` keep their names, so callers of those are unaffected.

In `Complex`, the field `image` becomes `imaginary`. The methods `cc`, `cut` and `sum` become `multiply`, `subtract` and `add`. I could simply comment the old names, but the butterfly loop reads `t = xin[ip].cc(w)`, and that only makes sense if you already know what `cc` means. Descriptive names make the radix-2 butterfly readable. Inside the FFT, the twiddle factor's imaginary part is assigned through the renamed field, and the three butterfly lines use the new method names. The arithmetic in each method body stays exactly the same, and so does the magnitude in `getIntValue`.

Some edge cases need checking. `Short.MAX_VALUE` is a short constant, and in `(float) height / Short.MAX_VALUE / 3` it is promoted to float just as the int literal was, so the ratio is the same. `new Complex(tmpBuf[i])` resolves to the `double` constructor because that is the only single-argument one, so a negative sample keeps its sign. The bar tweak that adds 5 when `a < 20` and the bin-20 lookup are untouched. That means the existing caveats still hold: the buffer must be long enough for index 20, and `maxSize` updates even while stopped.

`image`, `cc`, `cut` and `sum` are public members of `Complex`, so renaming them breaks any other code that uses them. I still need to search the project for other uses and update them together. This class is probably the only caller, but I won't assume it. The FFT's bit-reversal and loop structure need no changes beyond the renamed members.

A test should pin down that behaviour is unchanged. It should check `multiply`, `subtract` and `add` against hand-computed values, including negative imaginary parts. It should check that `getIntValue` truncates the magnitude, so 3+4i gives 5 and a magnitude such as 2.9 gives 2. It should also feed a known signal, such as a pure tone in a 64-sample buffer, through the FFT. The resulting magnitudes, and the value `getMaxSize` reports for bin 20, should match what the code produced before the rename. The drawing path needs a `SurfaceView`, so it is better checked by hand to confirm the bars look the same.